The page-flip filter still relies on the old reader state: it asks the bookmark view whether it is being dragged and treats `bookData` as the sign that a book is loaded. The reader now tracks these through the bookmark's scrolling state and the current chapter, so the flip gate needs to follow that state to allow or block flips correctly.

The filter's `test` lets a view handle touches only when a set of reader conditions hold. For the page flip widget, the bookmark view must not be dragging, flips must not be locked, the tools bar must not be shown, `bookData` must be non-null, and speech control must not be visible. The second branch repeats the `bookData` check along with an idle page flip widget. The reader around this filter is being reworked. Other callers now use methods such as `refreshBookmarkState`, `isTouchActive` and `isToolsHidden`. Probably `bookData` is no longer the field that shows content is ready, and `isDragging` is no longer what the bookmark view exposes.

I will swap the checks in place rather than restructure the filter. The bookmark test becomes `isScrolling()`, and both branches test `currentChapter != null`. The null guards on `bookmarkView`, `toolsBar`, `pageFlipWidget` and `speechController` stay as they are. It still needs a look that `currentChapter` is set before the first flip, and cleared on a chapter reload. A test should show that flips stay blocked while no chapter is loaded or while the bookmark is scrolling, and are allowed otherwise.